Code that builds a SortDefinition in the remote analysis model passes bare integers for the sort type, show type and show order. It uses 0 and 1 for the sort type, 0 to 3 for the show type, and 1 for "bottom" ordering. Readers have to remember what each number means. A typo or a change in meaning would go unnoticed. I want these calls to state their intent by name, using the meanings SortDefinition itself defines, with no change in behaviour. The same cleanup applies wherever else in the client sort definitions are built.

Right now, when the remote analysis model translates a local sort into a SortDefinition, it calls setSortType(1) when neither a dimension item nor a time item is selected. Otherwise it calls setSortType(0) and fills in the element and path from the other axis. It then maps the local show type. Case 0 becomes show type 0. Cases 5, 9 and 17 become show types 1, 2 and 3 with the show argument. Cases 6, 10 and 18 use the same show types and also set show order 1. The comment above the switch even says "show order 1", which shows that the bare number alone doesn't explain itself.

I plan to use SortDefinition's named constants: SORT_DIMENSION, SORT_BY, ALL, TOP, TOP_PERCENT, TOP_SUM and BOTTOM_ORDER. Each one must equal the literal it replaces, so I need to check in SortDefinition that they map to 1, 0, 0, 1, 2, 3 and 1 respectively. A new local enum or a helper in this class would be a second source of truth, so I'll avoid that. The local show-type codes (5, 6, 9, 10, 17, 18) belong to the local model, so I'll leave those case labels alone. The default branch also stays as it is.

The same literals appear in ChartModel, ViewPanel and ShowSortDialogAction. Those places also need ASC for sort criterion 0 and X for sort axis 0, so I'll convert them together. The sort-by-type and element zeros have no obvious constant, so I'll leave them. A test should check that each local show type gives the same show type, argument and show order as before, and that both sort-type branches still behave the same.